Field names in the feeds paging code are misleading. In the data source factory, the field handed to the data source as its network state is called `query`. In the feed view model, the live data holding the current data source is called `unusedList`, yet `stopLoading` relies on it. Names should say what these fields hold.

In FeedsDataSourceFactory, create() builds a FeedsDataSource, posts it to feedsLiveData, and passes the `query` field to setNetworkState. So the field is a network-state channel, not a search query. The name invites someone to wire a search string into it. I rename it to `networkState` and keep its type as MutableLiveData<String>. Only the name changes, so create() behaves exactly as before. I still need to find who assigns this field. It may be set from another class in the same package, and those places need the new name too.

FeedViewModel has the same problem. `unusedList` holds an ItemKeyedDataSource wrapped in LiveData, and ChannelListFragment.stopLoading calls invalidate() on its value. That makes it clearly used. I rename it to `sourceLiveData` in the field, in the constructor, and at that call site. There is no behaviour change, so compiling the project is the real check.